The ID card scan activity's onCreate is cluttered with explicit casts on every findViewById call. Each cast repeats the field's type and hides the id being looked up. The SoundPool that plays the distance and angle prompts is also built with a bare 3 as the stream type, and a reader cannot tell which audio stream that is. The same redundant casts run through several other activities. The wanted outcome is code that reads cleanly and states the stream by its name, with no change at all in how the screen or its sounds behave.

In onCreate, IdcardScanActivity looks up about fifteen views: the back, flash and photo buttons, the head and tip text views, the frame and root layouts, the detect view, the two page radio buttons and their group, the emblem and portrait images, the rect view and the guide layout. Each lookup carries a cast such as (ImageButton) or (IdcardDetectView). Further down, the sound prompts are set up with new SoundPool(1, 3, 0), and ids are loaded for too_far, tilt_angle, rotate_angle and the other raw resources under the integer keys that processFrame reads back.

The casts are left over from a time when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. The cost is noise, plus a second place to edit if a field's type ever changes. The bare 3 in the SoundPool constructor is the stream type argument, and 3 is the value of AudioManager.STREAM_MUSIC. Writing it as a number hides that these prompts play on the music stream, which is the stream the media volume keys control.

I will drop the casts and let inference do the work, which is the smallest edit that keeps behaviour the same. For the stream, I will import AudioManager and pass STREAM_MUSIC by name. I am not switching to SoundPool.Builder with AudioAttributes, even though the deprecated constructor invites it. That would change how the stream is chosen, might need a minimum-SDK check, and belongs in its own change, not in a readability pass. The soundIds keys and the load calls stay as they are.

One edge case: inference only holds when each field is declared with the type the cast used, or a supertype of it. If a field were declared as a wider type, removing the cast would still compile, but it would also remove the one point that failed fast on a layout mismatch. A mismatch would then no longer surface as a ClassCastException at the assignment. Given the field names, the declarations probably match, and the compiler will flag any that would need an explicit type argument. The same cast cleanup applies to IdcardOldScanActivity, ScanActivity, SearchActivity, SplashActivity, SettingOldActivity and BrowserActivity, including the two android.R.id.content lookups in BrowserActivity. Other activities in the project probably follow the pattern as well and still need a look.

There is little new behaviour to test, so the test should confirm that nothing moved. Launching the scan activity should still inflate its layout and bind every view without a ClassCastException, with the radio group and guide layout set up as before. The proximity and angle prompts should still play and follow the media volume, which shows the stream is still music. A compile of all the touched activities on the project's target SDK confirms the inference.